When the ranking server sends a reply whose first field is not a number, the game wipes the saved player name and overwrites the stored best score, so the player loses their ranking identity. Also, when the server is busy, the tabs are not updated for the requested range and switching back to local scores misbehaves. Bad replies and busy servers should leave saved data and tab navigation intact.

Right now, in the branch where the first field of a reply is not numeric, `parseScores` catches the `NumberFormatException`, sets `GameData.playerName` to an empty string and keeps going. It then assigns `bestScore` to `GameData.sessionCount` and may overwrite `playerToken`. A garbage reply like "oops,1" therefore erases the name and resets the counter to whatever `bestScore` holds, which is 0 unless `requestRank` found an unsent best. I want that catch to set `ranked` false and return straight away, so nothing is touched. Even on a real ranking, plain assignment can lower `sessionCount`, so I'll store `Math.max(GameData.sessionCount, bestScore)` to keep the best already sent.

In `displayResults`, the "Server is busy" branch only shows a toast. I'll call `updateTabs` with `modeNetwork + 1` when the range is `weeklyKey`, else `modeNetwork`, so the tabs match the request. The test should check that after "oops,1" `ranked` is false, `playerName` still holds its previous value, and the saved file starts unchanged. After a busy `displayResults`, clicking the local button should show the full local list of 10 rows.